In the progress bar config screen, pressing Enter or keypad Enter does not commit the values typed into the cycle boxes, even though that is what the key handler means to do. Other keys may trigger a commit instead. Both Enter keys should commit, and nothing else should.

Right now `keyPressed` compares `event.key()` against the raw numbers 40 and 88. Those do not match the GLFW key codes that `KeyEvent` probably carries, so Enter and keypad Enter never reach `commitCycleBoxes()`. Worse, 88 is probably GLFW's X, so typing X may commit the boxes and swallow the keystroke. The numbers look like they come from a different key-numbering scheme. I will compare against the named `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` constants instead of swapping in other literals. That makes the intent readable and stops this kind of mismatch from happening again. I will also update the comment to name the keys.

The same raw-number pattern shows up in the audio screen's volume nudging and in the edit screen's Ctrl+Z undo and R reset. I will fix those with the GLFW constants too. A test should check that both Enter keys call `commitCycleBoxes` and return true, and that X no longer does. Closing the screen through `onClose()` should still commit.